When the tint attribute on this text view is set to pure white (#FFFFFFFF), the compound drawables stay untinted. White is an ordinary colour that people use, so any tint that is explicitly set should be applied to the drawables.

Right now the view reads the tint with `a.getColor(MentionAreaStyleable.VectorCompatTextView_drawableTintCompat, -1)` and treats a result of -1 as "no tint". The problem is that -1 as an Int is 0xFFFFFFFF, which is opaque white. A white tint and a missing attribute give the same value, so a layout that asks for a white tint on its drawables gets no filter at all. I can't fix this by changing the default value. Every Int is a valid ARGB colour, so whatever sentinel I pick would collide with some real colour.

The reliable check is `a.hasValue(...)` on the same styleable index. That asks whether the attribute was supplied at all, regardless of its value. I keep the `getColor` call to read the colour, since the value is only used when the attribute is present. The SRC_ATOP filters on each drawable stay as they are. A test should confirm two things: a view with a white tint ends up with a colour filter on its left, top, right and bottom drawables, and a view without the attribute has no filter.